In the food log graph view, the block that builds the pie chart and the panel to its right uses two layout parameter objects named `layoutParams` and `layoutParams2`. The names do not say which view each one positions, so a reader has to trace every margin and rule back to its `addView` call to know what it affects. I want this block easier to read and safer to edit by giving each parameter object a name that says what it lays out. Layout, margins and behaviour on screen must stay exactly as they are.

Right now the chart-building branch of FoodLogGraphView creates a RelativeLayout.LayoutParams for pieChartView. It is WRAP_CONTENT by MATCH_PARENT, with its width overridden to the root view width divided by 2.5, and it gets four margins when isFullGraph() is true. A second LayoutParams, MATCH_PARENT on both axes, is for the inflated rightPieChartView. It has RIGHT_OF R.id.fitChart and CENTER_VERTICAL rules, plus left and right margins in full-graph mode. The two are called layoutParams and layoutParams2. Nothing is broken. The problem is readability: the suffix "2" says nothing, and the margins on the two are mirror images (space_45 left / space_20 right for the pie, space_20 left / space_45 right for the panel). That makes it easy to set a value on the wrong object when editing later.

What I want is a pure rename, pieLayoutParams and rightPanelLayoutParams, applied to every use inside this block. That covers the declaration, the width assignment, each margin, the addRule calls and the addView calls. I'm picking names that match the views they are passed with. I'm not calling the second one "rightPieChart…" even though the field is rightPieChartView, because that view is really a side panel of text and average calories, not a chart.

I considered pulling the two setups into small helper methods, or reusing one LayoutParams variable. Reuse would be wrong, because each addView keeps a reference to the params it was given. Helpers would change the structure more than the task asks and make the behaviour harder to check. A local rename keeps the change trivially reviewable. I'll leave the existing comment about the 40% width as it is, since it still describes pieLayoutParams.width correctly.

There are no behavioural edge cases, because every value, rule and condition stays the same. The only thing to check is scoping. These are locals, so the new names must not shadow or collide with a field or another local of the same name elsewhere in the method or class. I still need to look at the rest of the method for that. I also need to check that no later code in the same method still refers to the old layoutParams or layoutParams2 names, or compilation will fail. No other file refers to these locals.

A test, if one is wanted, should pin down layout results rather than names. In full-graph mode, pieChartView's params should have width equal to (int)(root width / 2.5) and the space_45/space_20/space_20/space_20 margins. rightPieChartView's params should carry RIGHT_OF fitChart, CENTER_VERTICAL, the space_20/space_45 horizontal margins, and avg_calories should be VISIBLE. In non-full mode no margins should be set. Those checks should give the same results before and after the rename.